The send-enquiry presenter no longer fits the model and view code around it. The room, user and view contracts have moved on: room id and main tenant are now properties, the user's unknown flag has a new name, the default search preferences come from a different factory, and the loading indicator methods now follow the naming other screens such as saved searches already use. The presenter still uses the old names, so it falls out of step with its activity and models. It should use the current names while keeping its behaviour exactly as it is, so the enquiry screen builds and works again.

Right now the presenter reads the room id by calling `room.id()` in three places: when sending the enquiry, when accepting a recommendation in the `Sent` state, and when passing the result back through `setResultWithRoomId`. `updateState` checks `user.isUnknown` and falls back to `room.mainTenant()`. `loadRoomAndUser` calls `view?.showProgress()` before fetching a room by id. The observers call `hideProgress()`, and the success path builds its unknown user with `SearchPreferences.createUnknown()`. All of these are old forms. The models now expose `id`, `mainTenant` and `unknown` as properties, and the view contract now names its loading methods the way `SavedSearchesActivity` already does. The activity is being moved to the new loading method names and the new preferences factory at the same time, so the presenter has to follow.

I am updating each call site directly instead of adding forwarding aliases on the models or the view. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names, so a compatibility layer would only postpone the same edits. The `user.id()` call in the `Sent` branch stays as a function call, because nothing here asks for it to change.

Behaviour has to stay the same, and that depends on a few things. A room fetched by id must still be handled as an enquiry. That only holds if the new default preferences report themselves as unknown, and I still need to check that factory to confirm it. Otherwise `updateState` would mark such a room `Sent` rather than `Idle` and send an invitation instead of an enquiry. `roomId!!` still throws when it is null. The activity always passes an Int, -1 when the extra is missing, so that stays as it is. The show call still goes through `view?` while the hide calls go through `viewIfReady`, and I am leaving that difference as it is. `toInt()` on the id should still work if the property keeps the same numeric type; that also needs a look.

A presenter test should check that loading by id shows the loading state and hides it on both success and error. It should check that an unknown user leads to `Idle` with the room's main tenant as the user, and a known user to `Sent`. It should also check that the id passed to `setResultWithRoomId` and to both use cases matches the room's id.